The dare list screen picks between dares and truths using the bare numbers 100 and 200. The same numbers are scattered across other screens, so the meaning is hidden and the copies can drift apart. The type should be expressed by named values that every screen shares.

In this fragment, the navigation index decides the type in two places: the helper that reads getSelectedNavigationIndex and onNavigationItemSelected. Both map index 0 to 200 and any other index to 100. A comment warns that the two must stay in sync. The other screens hard-code the same 100 and 200 as intent extras, bundle defaults and comparisons. I will use DareProvider.DARES and DareProvider.TRUTHES in their place, since the provider already owns the dare and truth content URIs. These constants probably already hold 100 and 200, but I still need to check.

I am deliberately not merging the two branches into one helper. That would be a separate refactor, and here I only want to name the values. The comment about keeping them in sync stays. Behaviour must not change, because the loader IDs, the intent extras and AddDareFragment's type check rely on these exact values. A test should confirm that index 0 still yields the truth type and that index 1 yields the dare type.